The loading states across our view models have meaningless names such as NoneMarker2, IdleState56 and Loading7. From the name alone you cannot tell what is loading or that it is a loading state at all. Rename them to say what they represent, so the state handling is readable and harder to misuse.

In UiStateViewModel the mutable state starts as NoneMarker2, and the derived `state` flow uses it again as the `stateIn` initial value with `WhileSubscribed(5000)`. The KDoc has to explain that NoneMarker2 is "the loading state", because the name does not. The composable branch that renders DetailContent matches on the same marker. The other view models have the same problem: IdleState56 is really the cash-out accounts loading state, and Loading7 marks an account deletion in progress. I am renaming this one to AccountAssetsLoading. It is a pure rename, with no change in behaviour.

The rename must reach every reference. That means the declaration of the ActionMarker subtype, which probably lives elsewhere, both uses in this view model, the KDoc, and the `when` branch in the renderer. The compiler catches any use I miss, but comments mentioning the old names need a manual sweep. Existing tests that assert the initial value should only need the new name. They should still check that `state` starts as AccountAssetsLoading before loadAssets emits anything.